When a table style's cell text style carries the bold attribute value "def", it is currently read as bold, so cells render bold when they should take bold from elsewhere. "def" should leave bold unset, as a missing or empty attribute does, so inherited or default formatting still applies.

Right now TblStyles reads the "b" attribute on tcTxStyle. Any non-empty value other than "0", "off" or "false" sets part.bold to true, so "def" ends up meaning bold. The code has an else branch for a null or empty attribute. I haven't looked at what it does, but it is probably the "leave bold unset" path, and "def" belongs there too.

I could add "def" to the list of false values, but that would wrongly force bold off and override whatever would have been inherited. Checking "def" in the guarding condition sends it down the same path as a missing attribute. The comment should also say that "def" leaves bold unset. I'll keep the match case-sensitive with equals, the same way the "0" check is done. I still need to check the other places that parse the same attribute. A test should show that b="def" leaves part.bold the same as an absent attribute does, that "on" and "1" still mean bold, and that "0", "off" and "false" still mean not bold.